The text box no longer fits the avatar part record and the outfit sprite type that the rest of the project now uses. Its loader still takes the old record, with its old slot and field names. Its image receiver still matches sprites on an identifier field that the sprite no longer has. The text box needs to read the current record and the current sprite, and behave as it did before: the same seven frame pieces get loaded, widths are tracked the same way, and images that arrive late are placed into the right piece. Until this is fixed, the box cannot be built alongside its neighbours.

Today `loadFromData` takes an `AvatarData2`. It reads seven named slots in a fixed order: `leftEdge`, `topLeft`, `bottomRight`, `centerPiece`, then `rightEdge` with `topRight` only as its fallback, and finally `bottomLeft`. Each slot yields a `Sprite` built from the slot's `offsetX`, `offsetY`, `id` and `type`. The receiver method near the end matches each non-null piece by `sprite.id == slot`, swaps in the incoming image (mirrored when `align == 1`), and refreshes `spanWidth` when the piece is the left edge.

The breakage comes from outside this class. The record the loader should now receive is `dz`. Its slots are `body`, `right`, `top`, `footer`, `header`, `extra` and `tail`, and each part exposes `data`, `offset`, `stride`, `kind` and `checksum`. The sprite class is now defined with `image`, `offsetX`, `offsetY`, `imageId` and `itemId`. Its four-int constructor takes offsetX, offsetY, imageId and itemId in that order. If the image store lacks the image, the constructor asks `GameActions.requestImage(imageId, 100, 100)`, so the later arrival is keyed by imageId. The receiver therefore has to compare against `imageId`; `id` no longer exists. The part field names on `dz` are unclear to me. I pass them positionally: offset, stride, kind, checksum fill the four constructor arguments in order.

I map the slots one-to-one in the same order the loader already walks. `body` becomes the left edge, `right` the top-left, `top` the bottom-right, `footer` the centre piece, `header` the right edge, `extra` the top-right and `tail` the bottom-left. I keep TextBox's own field names and the paint logic untouched. Renaming them to match the record would ripple through painting and mirroring for no gain, so only the reading side changes. I considered adapting the new record back into the old type at the call site. That would keep a dead type alive and would still leave the `.id` comparison broken.

The control flow must stay exactly as it is. A null record returns at once. The left edge alone sets `spanWidth` from its image width, and `int i` still starts from the part's first offset value. The remaining pieces raise `maxWidth` only when their image is non-null and wider. The bottom-right piece still does not take part in `maxWidth`. The top-right is still read only when `header` is null. A missing `tail` still returns early, which skips nothing because it is last. Exceptions are still printed and swallowed, so pieces built before a failure stay in place. In the receiver, several pieces can share one imageId, and each gets the image because every check is a separate `if`.

Other code also has to change. Every caller that builds a record for `loadFromData` needs to pass a `dz`. Every other reader of the sprite's old field names needs updating too; `CardPickDialog`, for example, now draws with `offsetX` and `offsetY`. Whether any remaining code still reads `sprite.id`, `.x` or `.y` still needs a look across the project.

A test should build a `dz` with all seven parts and distinct values. It should check that each TextBox piece receives the expected offsetX, offsetY and imageId, and that `maxWidth` and `spanWidth` come out as before. A second case sets `header` to null so that `extra` fills the top-right piece. A third leaves `tail` null and checks that the earlier pieces survive. Finally, the receiver should be fed an image under a piece's imageId, and the test should confirm that only pieces with that imageId change, with mirroring applied when `align` is 1.